The music player's notification code and its notification-permission prompt get their application context from the app's own start-up Application class. Because of that, they cannot be exercised under a plain test Application. A Robolectric test of the prompt, for example, would have to boot the whole app. These classes should take their context from the shared base Application in the common module instead. That way a test can supply a lightweight application of its own and check the prompt's "don't ask again" behaviour. The behaviour users see is unchanged: the same notification, buttons, thumbnails and stored preference.

MusicPlayerManager reaches for DvbApplication.getContext() nearly every time it needs a Context, though it passes its own context to MusicPlayerService.buildShowPlayerIntent. It does this for the PendingIntent that opens MusicPlayerActivity or that calls MusicPlayerService.buildShowPlayerIntent(context), and for the three broadcast intents aimed at MusicPlayerActivity.MusicReceiver. Those carry the "notification" extra values 2, 3 and 4, with matching request codes. It also uses it for the two Glide loads that fetch the thumbnail and for areNotificationsEnabled2(). NotificationPermissionDialog does the same in onDismiss, where it writes "KEY_ASKFOR_NOTIFICATION_NEW" through SharedPrefsUtil.putDownData. None of these calls needs anything special from DvbApplication. They only need some application context.

The trouble is the coupling. DvbApplication sits in the main.start package and probably does a lot of process-specific start-up. A test that touches the dialog, or anything in MusicPlayerManager, would need that class to be the running Application, and then its context to be set. The common module already has us.zaltemex.common.app.AppContextHolder, which offers a static getContext(). Pointing these call sites at it removes the dependency on the app's own start-up class. I could pass a Context through the constructors instead, since MusicPlayerManager already has a context in scope where it builds the service intent. But that would ripple through every caller and change method signatures. Swapping the static accessor is a one-line change per call site, and it keeps the current lifetime semantics: an application-scoped context that is fine to hand to PendingIntent, Glide and NotificationManagerCompat.

For this to stay correct at runtime, the real Application must be, or extend, AppContextHolder, and it must set the holder's context early. If DvbApplication does not already subclass it, the two getters could return different things, or the holder could return null. I still need to check that before relying on it. Timing matters too. The Glide callbacks and the receiver intents fire long after start-up, so a context that is set in onCreate is enough. I should also search the project for any other DvbApplication.getContext() calls in this package, so the migration is consistent and not half done.

Nothing about the notification itself should move. The request codes, the flags (0 for the activity and service intents, FLAG_UPDATE_CURRENT for the broadcasts), the extras and the view ids all stay exactly as they are. The Glide targets still only update the thumbnail when the drawable is a BitmapDrawable.

The test I want to write covers NotificationPermissionDialog under Robolectric. It uses a small Application that extends AppContextHolder and initialises MMKV in onCreate, because SharedPrefsUtil probably stores through MMKV. It also stubs the holder's abstract hooks onProcessNameResolved and onBackgroundInit as no-ops. The test builds a bare Activity, shows the dialog and grabs it with ShadowDialog.getLatestDialog(). It then clicks sure_btn and checks that the sure listener ran once. Next it ticks no_notify_layout, clicks cancel_btn and idles the main looper.

Finally, the test asserts two things: the dialog is no longer showing, and getDownData for "KEY_ASKFOR_NOTIFICATION_NEW" reads false. That last check is the piece that only works now that onDismiss writes through AppContextHolder.getContext() rather than DvbApplication.